SystemInfo has small readability and lint warts. It reads the telephony service constant through the instance parameter instead of the Context class, and getAndroidId stores its result in a throwaway local before returning it. Clean these up to match the naming and style tidy-up going on across the Android helper classes, with no change in behaviour.

The device-id lookup calls getSystemService with act.TELEPHONY_SERVICE. That is a static constant reached through an instance, which compilers and linters warn about. It also reads as though the value depends on which activity is passed. Context.TELEPHONY_SERVICE is the same constant, so using it changes nothing at runtime. The null check on tm and the comments about getDeviceId returning null, with LocalInfo mapping that to "", stay as they are. In getAndroidId, the local aid only exists to be returned, so I return the Settings.Secure.getString result directly. A null from ANDROID_ID still passes through unchanged.

This matches the surrounding work, where vague names such as strDicName, event_name and imageName are being renamed to luaEvent and json. No callers change, because both method signatures stay the same. A test only needs to confirm that getAndroidId still returns exactly what Settings.Secure reports, including null, and that the device id is still read when a TelephonyManager is available.